When the launcher screen reopens itself during the purchase flow (type "1" or "2"), the pay identifier it was given is lost, so the new screen starts without it. The relaunched screen should receive the same pay identifier as the one it replaces.

In the branches for "1" and "2", the activity calls startIntent with itself, type, "1", buyPerm, goodsId and payType, then calls finish(). The comment notes that the new instance is opened for result before this one finishes, so the 101 result chain continues through it. payId is in scope here but is never passed on. startIntent probably gives payId a default, and that explains the silent drop: the relaunched instance gets whatever the default is, not the real value. Anything downstream that reads it then works with the wrong identifier.

I pass payId as a named argument, payId = payId, in both branches. That leaves the positional order of the existing parameters untouched and does not depend on where payId sits in startIntent's signature. I leave the "4" branch and the rest of the flow alone. A test should relaunch through type "1" and through type "2" and check that the new instance's intent carries the original payId.